On the share-target search screen, whether the staff-search entry appears, and whether staff search takes over from normal search, depends on the old eapp auth helper. That helper is being retired in favour of the consolidated corp logic. This screen should decide staff-search access from the corp-manager status instead, so it matches the rest of the app and stops depending on the old helper.

Today the screen asks EappAuthLogic.getInstance().isUserHasAuth() in two places. The first is the handler that shows searchStaffsLayout and hides searchHint when the user qualifies. The second is the text-watcher branch that lets staff search take over when isStaffSearching or firstSearchStaffs is set. Other screens are moving off EappAuthLogic and CorpInfoLogic onto CorpLogic. For example, ElectronicCardActivity now calls gotoAuthPageFromContext, and ContactFragment now calls refreshCorpInfo. This screen is probably one of the last callers of the old helper.

I am replacing both checks with CorpLogic.getInstance().isCorpManager() and swapping the import, so the gate reads the same source of truth in both spots. A new local wrapper would only postpone the migration. Both checks must change together. If they don't, the entry button can show while the query path still refuses, or the reverse.

One thing still needs a look: whether "corp manager" means the same set of users as the old "has auth", including after an AuthedChangeEvent. The nearby comment talks about app auth, so it may need rewording. A test should pin down two things. With isCorpManager true, the staff layout is visible and typing enters staff search. With it false, the hint path stays and staff search never starts.